In the order list, the note field on each dealer row does not reliably show that dealer's saved memo. When rows scroll and views are reused, a row can show another dealer's note or a stale blank. Each row's note field should always show the memo stored for its own dealer, or be empty when there is none, so users see and edit the right note.

Right now OrderItemHolder attaches an OrderItemTextWatcher to mCommitEt once, in the constructor, so recycled holders never stack watchers. The bind step sets up the supplier total text and clears focus on the note field, but it never writes the dealer's memo into mCommitEt. A recycled holder therefore keeps whatever text the previous dealer left there, and a row can display a note that belongs to someone else. I need to set the text from dealerBean.getMemos() on every bind, using an empty string when the MemoBean is null and AppUtils.converNullToStr on its memo otherwise.

The catch is that setText fires the watcher, which probably writes the text back into the data for whichever dealer the holder is bound to. Programmatic filling must not count as a user edit. So I keep the watcher in a field, mCommitWatcher, remove it just before setText and add it back right after. A guard flag inside the watcher would also work, but it would need changes in OrderItemTextWatcher, while the remove/add pair stays inside the holder. A test should bind a holder to a dealer with a memo, rebind it to one without a memo, and check that the field is empty and neither dealer's stored memo changed. It should then check that typing still updates the bound dealer's memo.